The experience-level badge images (the rectangle and circle icons for the current and next level) are looked up by name in a hand-kept resource holder class rather than in the app's generated drawable resources. Drawables added or renamed there can go missing or go stale. These lookups should resolve directly against the app's real drawable resource IDs, so level badges always show the right image.

Right now the four getters on IntergralExperienceBean (getNowRectangleImage, getNextRectangleImage, getNowCircleImage, getNextCircleImage) pass a level name, or that name plus "_circle", to MainFragment.getStaticIntField along with ImageResources.Drawables.class. The helper probably reflects over the static int fields of that class by name. The weak spot is that ImageResources.Drawables is a separate table that has to be kept in step with the actual drawables. Any level image missing from it fails the lookup, even though the drawable exists.

The simplest fix is to keep the reflection helper and pass R.drawable.class instead, and to import cn.obvatra.zhongtong.R in place of ImageResources. The other choice, Resources.getIdentifier, would mean changing the helper's signature and threading a Context through a Serializable bean, so I'm not doing that. Other callers that still reference ImageResources need a look, and so does whether that class can be dropped. I also need to check how getStaticIntField handles a name that isn't found. A test should check that known experienceLevel values, and those values with "_circle" appended, resolve to the matching R.drawable IDs.